Every spreadsheet element handler casts the namespace listener to the old handler interface and calls its own method for each element type, such as startSheets or startEnumText. Start events should reach a single shared dispatch entry point so that listeners no longer need one start method per element type.

Right now, when a namespace listener is registered for openxml_spreadsheet, SheetsElementHandler casts it to SpreadsheetHandler3. On start it calls startSheets and then stores the listener as ls.namespaceHandler. On end it calls endSheets. When no listener is registered, it falls back to the generic cursor.eventHandler. Handlers such as Sheets, CountLevelHandler and EnumTextHandler2 follow the same pattern, each with its own start method. I want every start to go through one overloaded handle(elementId, element, this) on SpreadsheetEventHandler, so that overload resolution on the handler's type picks the right behaviour.

The end callbacks are not merged. Some are renamed after the handler class, so this one becomes endSheetsElementHandler. That gives each handler class its own end method and avoids the collision with Sheets, which keeps endSheets. The null fallback and the namespaceHandler assignment stay unchanged. SpreadsheetEventHandler has to declare the handle overload for SheetsElementHandler and endSheetsElementHandler. A test should check that a registered listener gets both calls with the right elementId, and that the generic listener still gets startElement and endElement when no namespace handler is registered.